The home screen's bottom navigation offers only the in-progress view, the cycle phase and chat. There is no place to see the meal plan for the selected day of the week, and no way to reach the shopping list from home. Add a Meals tab that shows the day's meals and opens the shopping list.

Right now `navItems` in the home screen lists InProgress, PhaseSection and ChatScreen, and the nested NavHost has a `phase_section` route. HomeScreen already gets `selectedDate`, `weekData`, `onDateSelected` and `navigateToShoppingList`. The meal plan tab can reuse all of these, so the day a user picks stays consistent across tabs and the tab needs no date state of its own. I'll put the new item between Phase and Chat, and add a `meal_plan_section` composable that passes those four values straight into the section. The `MealPlanSection` item's route has to match that string exactly, or clicking the tab will go nowhere.

The section fetches the plan for each selected date and shows a fallback message when the fetch fails. Opening the shopping list only works if the outer container actually wires `navigateToShoppingList` to a `shopping_list` destination instead of an empty lambda, so that needs fixing too. A test should open the tab, tap "Shopping list", and check that the list comes up and that a ticked item stays ticked after going back and reopening the list.